The sound recorder helper that bridges Unity to Android's MediaRecorder and MediaPlayer leaks native resources. Starting a new playback or recording simply drops the previous object without releasing it. Stopping playback never releases the player. If stopping a recording throws, for example because nothing has been captured yet, the recorder is never freed. After a while this can keep the microphone held or exhaust the device's media resources, and later recordings or playbacks fail. Every recorder and player the helper creates should be released once it is replaced, stopped or fails to start.

Right now every play method runs on a Runnable and calls setPlayer(new MediaPlayer()). The comment there says this replaces the stored player so stopPlayback affects only the newest one. The old MediaPlayer is just overwritten, and its native player is never released. The start-recording path does the same with setActiveRecorder(new MediaRecorder()). If a recording is already running, that recorder keeps the microphone. Both stop-recording paths call stop(), then release(), then setActiveRecorder(null) in sequence. MediaRecorder.stop() throws when no valid data has been recorded, which happens on a very quick tap. In that case release() is skipped, the exception is caught further out, and activeRecorder still points at a recorder that is half torn down. The two stop-playback methods stop the player if it is playing but never release it.

The fix is to release before every replacement and after every stop. In the start paths I release any existing player or recorder before creating the new one. In the stop-recording paths I wrap stop() in try/finally so that release() and clearing the field always run. The exception still goes to the outer catch, which already prints the stack trace. I keep the order of stop before release, as the existing comment requires. I could null the field in the stop-playback methods as well, but the play methods already check getPlayer() != null before releasing. Calling release twice on a MediaPlayer is harmless, and getPlayer() stays usable for the isPlaying check because that is wrapped in the existing catch. So I just add release() after the conditional stop and leave the field alone.

The start-recording failure paths need the same care. If recordDir.mkdirs() fails, the method returns early with a fresh MediaRecorder already stored. I release it and set it to null there. The general catch block also releases and clears the recorder, so a failed prepare() or start() doesn't leave a dead recorder for the stop methods to trip over. Otherwise a later stop would call stop() on a recorder that never started and throw. The finally now handles that, but it's cleaner not to leave such a recorder around at all.

For edge cases: a stop-recording call on a released recorder that was nulled now does nothing, which matches the existing comment that a second call sends nothing. When stop() throws, UnitySendMessage for the finish event is skipped, because the exception leaves the block. That is unchanged behaviour. Calling stopPlayback after stopPlayback calls isPlaying() on a released player, which throws IllegalStateException. The surrounding catch swallows it.

A test should start two recordings back to back and check that the second one can acquire the microphone. It should stop a recording immediately after starting it and check that the recorder field is cleared, and that a following start works. It should also play twice in a row and then stop, checking that there are no leaked-player warnings and that replay still works.